The MMS-building code in MMSService, along with related message classes, carries needless syntactic noise. There are redundant parentheses around the Base64 image text, and some types are written with fully qualified names. This is a tidy-up that makes the code easier to read. Generated output must stay exactly the same.

When a slide has a photo, MMSService looks up its attachment under the client's domain plus "/U_MMS/IMG" and the slide index plus one. It reads the file's bytes, Base64-encodes them with B64Code, and appends the result as text on an "img" element. The element's type attribute is the lowercased file extension. The addText argument is wrapped in an extra pair of parentheses around String.valueOf(...). That does nothing at runtime, but it makes an already long chained expression harder to check. I only drop the surplus pair, so the text value and the attribute stay the same.

In the same pass, MessageSendException spells out nds.monitor.ext.RecipientAddress in its fields, constructor and getters, and I'll switch these to the simple name. That class probably needs an import, or RecipientAddress may already be in its package, so I still need to check it compiles. No behaviour changes. An existing test of the generated MMS XML, if there is one, should give identical output, including the Base64 image text.